Removing an ad item from the short-video list and resuming playback no longer lines up with the player helper and the network-scope holder, because their APIs have been renamed elsewhere. The ad-removal path needs to keep pushing the updated list to the player and keep working.

In removeAdItemAndPlay, after a 200 ms delay the code adds newData back into itemList, logs it, hands the list to playerHelper via setItems with false, and refreshes adapter.models. Later, when the bottom-feed ad switch is on and the user lacks the detail-bottom-ad privilege, it reads NetRequestScopeHolder.scope. Other code now feeds the player through playerHelper.setStrategySources(itemList, false), for example ShortVideoObserver2 after replacePlayUrls. So this extension should use the same entry point. Otherwise it calls something that probably no longer exists, or it fills the player by a different route than the rest of the activity.

I swap in setStrategySources with the same false argument and read NetRequestScopeHolder.coroutineScope. That value is still only bound to a local and is not used, and I leave that as it is. Callers of the old names elsewhere still need a look. A test should check that the list passed to the player after ad removal matches adapter.models.